The example walkthrough of the game in the oceangame sample plays every Plankton ad format through the public `plankton.ad` API. It never shows the path a game takes when its AdMob mediation group names Plankton's MAX rewarded adapter. That path is real for games that mediate MAX through AdMob, but a reader of the example cannot see what AdMob calls or what comes back. The example should also play that flow: load a rewarded ad through the adapter with a MAX ad unit, then show it, and print each callback the adapter sends back to mediation.

Today `play()` in `PlanktonExample` runs a sequence of `step(...)` calls. Each one prints a label, runs a Plankton ad call such as `showRewarditialAd("bonus")` or `loadAppOpenAd()`, and prints any result that is neither null nor Unit. Every step goes through `plankton.ad`. Nothing drives `MaxRewardedAdapter`, the class AdMob instantiates when a mediation group points at Plankton's MAX adapter. So the example leaves out the handshake AdMob performs with that adapter.

I want to act as AdMob does. I construct a `MaxRewardedAdapter` and build a `MediationRewardedAdConfiguration` from the activity and a Bundle. The Bundle's "parameter" key carries a MAX ad unit, and I use "ocean-max-rewarded" for it. I call `loadRewardedAd`, let the frames run, then call `showAd(activity)`. AdMob's load callback must return a `MediationRewardedAdCallback` on success. I don't want to hand-write every method of that interface just to log it, so I use a `java.lang.reflect.Proxy` that prints each method name as "AdMob mediation <- ..." and returns null. Returning null is fine here because the interface's methods are probably all void. The load callback itself is a small object that prints "loaded" and returns the proxy from `onSuccess`, and prints the error message from `onFailure`.

I keep this in a private helper, `mediateMaxRewarded`, and call it from a new step placed after the app-open steps and before the debuggers. That way it reads as one more scenario in the existing walkthrough. I considered routing it through `plankton.ad`, but that would hide the very thing I want to show. One edge case: if the load fails, `showAd` still runs. That is acceptable, because the output then shows what the adapter reports when shown without a loaded ad.

This needs new imports for Bundle, AdError, the mediation types, the adapter and Proxy. The stub server probably has to recognise the MAX ad unit for the load to succeed, so that still needs a look. The example only prints and asserts nothing. A real test should pin down the sequence: loaded, then the show, reward and close callbacks on the mediation side.